The user profile screen misbehaves in several ways. Tapping video call or message before the profile data has loaded crashes the app; it should show a short notice that the user info isn't available yet. In one branch of the gift flow, when the big-money confirmation isn't needed, nothing happens and the gift is never sent. The city field also shows the user's intro text instead of their city. All of these should behave as users expect.

Right now callVideoUser dereferences personalResponse straight away. That field is only filled in by bindPersonalData, so tapping call before the response arrives throws a NullPointerException. The method that builds the MessageSessionActivity intent has the same problem further down. I'll guard both with a null check that shows a toast ("未获取到用户信息") and returns. I prefer this to disabling the buttons until data loads because it keeps the change local and covers every caller. In the message path I put the guard just before the avatar and certification extras, since those are where personalResponse is needed. Nothing has started the activity yet at that point, so returning there is harmless, and I'll update the comment on callVideoUser to match.

In the gift handler, the inner branch returns after wiring giftTipView when the big-money prompt applies. When it doesn't apply, the branch falls through without ever calling sendGiftToUser, which the else branch does call. So the gift silently never goes out. Adding the call after the early return fixes that without touching the prompt path.

In bindPersonalData, tvCity is set to the city and then immediately overwritten with the intro. Reordering so the city is written last makes the field show the city. The intro write on tvCity is still redundant and probably belongs on another view, which needs a look. Tests should cover three things: both taps with a null personalResponse (toast, no crash, no navigation), the non-prompt gift path actually sending, and tvCity ending with the city value.